RenderTracker and the tracker types it builds on use opaque names like b0_2, n2_2, b(), c(), d() and a. A reader cannot tell which callback fires on render, which on visibility change, or what the stats field holds. We want readable names for the base tracker, its config type, its callbacks and its release method. Behaviour must stay unchanged.

RenderTracker extends n2_2 and takes a b0_2 config and an ArrayList of stats. In b(View) it sends this.a through StatSender using the view's context, logs that the render was tracked, and calls d() to kill itself. Its c(boolean, float, View) override is empty. The doc comment has to spell all this out because the names say nothing. The fix is a rename only: n2_2 becomes ViewabilityTracker, b0_2 becomes TrackingConfig, b becomes onRender, c becomes onVisibilityChanged, d becomes release, and the field a becomes stats. I keep the log tag and message exactly as they are.

These names are defined in the base tracker and config classes, so those files need the same rename. Every other subclass and caller probably does too, and each of those still needs a look. The third override in this class, which does nothing, must follow whatever its base method is renamed to. TrackersTest should call onVisibilityChanged and check that nothing is sent. It should then call onRender, check that the stats were sent, and check that isReleased() is true.